The weapon screens (the about page and its pager view, the info layout, the compare page and picker, the type filter) are hard to read because their locals carry terse abbreviations like wil, sv, cr, w, m, bd, wpv, et, and oddly cased or numbered names like StringList and sql1. Anyone changing these screens has to stop and work out what each one holds. I want these names to say what they hold, consistently across the weapon code, so the code can be maintained more easily. Nothing the user sees, and no behaviour, should change.

In the about activity, onCreate looks up a WeaponInfo by page title, builds a WeaponInfoLayout called wil, binds it, and hands it to showScrollCommentView with a CommentData built from the weapon's name and image name. The nested WeaponAboutView holds the same layout in a field also called wil, wraps it in a MyScrollView named sv, and rebinds it in showWeapon. In the layout's bind code, cr holds the colour string from R.string.font_black_3 and is passed ten times to StringUtils.colored for the two five-row stat panels. w holds the dp15 size used as both width and height of each moon icon. None of these names tells a reader what the value is for. cr is the worst, because it only hints at "colour" and not which one.

The logic is fine. The trouble is readability, so I am only going to rename and leave the structure alone. I'll use infoLayout for the layout, scrollView for the scroll wrapper, black for the colour string since it matches font_black_3, and starSize for the icon dimension since it sizes the moon icons. I considered going further, for example pulling the repeated colored calls into a helper or inlining the dimension lookup. But that would mix a behaviour-neutral rename with restructuring and make the change harder to review. I'm keeping this pass to names. One exception is where a temporary only feeds one call, like the item spacing in WeaponGridView. There I'll just inline it.

The same habit shows up in the neighbouring weapon classes, so I'll clean them in the same sweep to keep the package consistent. In CompareClickListener, bd becomes args. In WeaponCompareActivity, wpv and m become pickerView and padding. In WeaponPickerView, et becomes searchBox. In WeaponViewPagerActivity, StringList breaks Java naming conventions and sql1 implies a second query that doesn't exist, so they become names and sql. TypeChoiceListener wraps its single format argument in new Object[]{...}. Passing the value directly through varargs reads better and formats the same string.

There is one thing to be careful about. WeaponAboutView's wil is a field with default (package) access, not a local. Renaming it to infoLayout will break any code in the same package that reaches into it. I still need to search the project for other references before renaming, and update them if there are any. The local renames in onCreate, bind and the other methods carry no such risk. I also have to keep the ImageView iv and the LayoutParams lp as they are or rename them consistently, and check that no rename collides with an existing field or parameter in scope. For example, the new args or padding names must not shadow something the method already uses.

Behaviour has to stay exactly the same. The null-field comment on onCreate still holds, because a title with no matching row still leaves string fields null. The star loop still removes all children except the last, then inserts one moon per star at index 0. The stat panels still use the same format strings with their br separators.

A test mostly pins down that nothing moved. The project should compile. An about page for a known weapon should still show both stat panels with the ten values coloured black, and the right number of moon icons ahead of the star label. Rebinding through showWeapon should still replace the old stars and not add to them. Selecting a type filter should still produce the same LIKE query, and an empty value should still match every weapon.